Uploading images for a subject can stall silently. If a NOS upload slot cannot be fetched for an image, or it comes back without a token, the batch neither succeeds nor reports failure, so the caller waits forever. Such a batch should report an error to the caller's callback on the main thread.

Right now the loop over images fetches a NosBean per item via NosUploader.fetchNosBean. When the bean is null it just returns. When the token is empty it skips the upload and carries on. Either way the success count can never reach images.size(), and onError is never invoked, so the callback hangs. I'll treat a null bean and an empty token the same way: end the loop and notify callback.onError(). The later !TextUtils.isEmpty(token) check becomes redundant but harmless.

This code probably runs off the main thread, since it fetches beans synchronously, so I post the error through a Handler on Looper.getMainLooper(). Callers most likely touch UI in their callbacks. I guard against a null callback. Uploads already started keep running. Their completions might still touch the callback, and that needs a look. A test should cover a null bean, an empty token on the first and on a later item, and onError being delivered exactly once on the main looper.